Two account problems need fixing. First, registering and then logging in should work with any password. One containing characters such as &, + or # should round-trip exactly, but today it probably does not reach the backend intact. Second, the Mine tab refreshes the user's info. That refresh should never cost the user their login. If the backend cannot be reached, the saved session must stay. If the answer arrives after the screen has been destroyed, it should simply be dropped rather than touching a dead screen.

The account tests currently register and log in with the plain password "secret1", so they cannot notice a password that gets mangled on the way out. I'll switch both the register step and the later login to "se&c+ret#1". The register-then-login flow then only passes if those characters survive, because the second login must match what was stored. That way the existing test pins the encoding down without needing a separate case. How the request parameters are built still needs a look, and it is probably where the fix lands.

For the Mine tab, the risk is in the refresh path. A failed request might be treated like a refused one and clear the saved uid. Or a late callback might update views or show dialogs on a destroyed activity. The harness already lets me hold requests and answer them later. With that I can drive both cases deterministically instead of relying on timing.

The new test logs in, opens the Mine tab and waits until the balance reads 128.50, so the first load is done. Then it holds requests and cycles pause/resume, which presumably triggers a refresh. Next it fully destroys the controller and only then answers the held requests. That is the "answered after the screen is gone" case, and it must not crash. After that it holds again, opens a fresh Mine tab, stops the server and answers. That is the "fails to reach the backend" case, and it must leave SPUtils.getUid at 1. A refused answer, such as a stale token, is a different matter and may still end the session. The test deliberately covers only network failure and late delivery. The List import is needed for the held runnables.